The select-mount-mode dialog in goods detail still sizes, shapes and wires clicks for its views through the size, shape and click binding adapters in the velvoria common module. The other binding classes in goods detail and home are being moved onto the shared hs base SDK adapters, and this dialog should move with them. Its title button, icon, root, container and confirm button need to keep the same dimensions, text sizes, rounded backgrounds with pressed colours, and click handling as today. This is so that every dialog follows one layout, shape and click implementation and the module relies less on the common binding package.

Today the binding class applies everything static in one block, guarded by the 0x2 dirty flag. In that block it calls ClickBindingAdapter.setOnClick on tvTitle and tvConfirm with mCallback1 and mCallback2. It calls SizeBindingAdapter.setSize with long positional argument lists on tvTitle, ivIcon, mboundView0, mboundView1 and tvConfirm. It calls ShapeBindingAdapter.setShape on the two text buttons, passing colour resource ids from the velvoria common R: colorF4f4f4 with colorE6e6e6 for the title, colorHsMain with colorHsMainPress for confirm. All three adapters are imported from com.velvoria.android.common.binding. Nothing here reads the view model; these calls are only layout, background and listener setup.

The need is consistency rather than a visible bug. The sibling binding classes, such as the direct-mounting dialog, the trans dialog and the transfer-link header in home, are being pointed at com.hs.android.sdk.base.bd. As long as this dialog stays on the velvoria adapters, the goods-detail module keeps depending on that binding package, and any change in how sizes or shapes are computed in the SDK would make this dialog look different from its neighbours.

I will route the same calls to the SDK equivalents. That means AutoLayout.setLayout for sizing, ComBDKt.setOnClick for the listeners and ShapeBDKt.shape for the backgrounds. I will keep every argument exactly as it is, in the same order and the same count: the twenty-four ints plus the trailing boolean for layout, and the fifteen values ending in true, 0, 0.0F for shape. I will write these as fully qualified names and drop the three velvoria imports rather than importing the new classes. That matches how the other migrated binding classes call them, and it avoids adding a short name like AutoLayout beside whatever else the file might import later. The com.velvoria.android.common.R import stays, because the colour ids still come from there, and ShapeConstraintLayout stays as well.

The risky part is the signatures. The new methods have to take parameters in the same order with the same meaning, because the values are positional and nothing checks them. Examples are the 88 height and 224 margin on tvTitle, the 750 by 352 root, the 32 left offset on ivIcon, and the 30 text size on both buttons. If setLayout interprets a slot differently from setSize, the dialog silently lays out wrong. Likewise, shape has to treat its colour arguments as resource ids, not colour ints, and keep the normal and pressed slots where setShape had them. I still need to look at the SDK sources to confirm both points. The click wrapper should keep whatever debounce or null handling the old one had, and this also needs a check.

Beyond this file, the other generated binding classes in goods detail and home get the same treatment. In some of them the BR import moves to the module's own package, and the recycler flag moves to BindingAdapters.setSimpleItemAnimator. The layout XML attributes feeding these adapters probably need to resolve to the SDK binding methods too, so that regeneration produces the same calls. Once nothing references the velvoria binding adapters, they can probably go, but that needs a project-wide search first.

A test should open the dialog and check the measured sizes of the root, both buttons, the icon and the container. It should check that the button backgrounds show the normal colour and switch to the pressed colour on press. It should also check that tapping the title and confirm buttons reaches mCallback1 and mCallback2 respectively, so the listener order is not swapped.